When the phone is rotated on the car details screen, the scheme and list pages and any open part-photo dialog come back without their data and callbacks. Tapping a part then does nothing, or the app crashes on uninitialized details. These screens should keep working after rotation, just as they did before it.

In onCreate, CarDetailsActivity gives a new CarDetailsPagerAdapter the tab titles and ::onAccidentChoice. CarSchemeFragment and CarListFragment get carDetails and listener only through fields set in newInstance. After a configuration change the fragment manager recreates these fragments with empty constructors. carDetails, a lateinit, then throws when first read, and listener is null. TakeDetailPhotoFragment loses onPositiveClick in the same way. Moving everything into arguments would need the callbacks to be serializable, which lambdas are not. Instead I loop over supportFragmentManager.fragments after setting up the pager and give the restored pages tabTitles and each restored instance the method references again. For that the fields have to become internal. The dialog also saves its indexes and selectedIndex in onSaveInstanceState.

The AccidentActivity steps have the same problem. They need the same treatment.

A test should rotate the screen with each tab shown and with the dialog open, then check that picking a part still reaches onAccidentChoice or takePhoto.